When a pre-authorisation is awaiting collection but has no expiry date stored, the transaction details summary still shows an expiry date. It should show none, so staff are not given an expiry date that was never recorded.

The mapper in Transaction.map builds TransactionDetailsPreAuthEntity with DateTime(preAuth?.expiryDate). When the expiry is missing, that constructor still yields a value (with Joda, a null instant means "now", as far as I know), and the entity's expiryDate is a non-null DateTime. toPaymentsEntity then formats it whenever showPreAuthButtons is true, so an awaiting pre-auth with no expiry appears to expire at load time. The real fix is to let the entity carry null: I make expiryDate a nullable DateTime and fix its doc comment, which currently says it must always be supplied.

In the mapper I drop the raw constructor and go through parseDateTime(timeZone), the way other dates are probably handled, so a present value also respects the location's time zone. toPaymentsEntity then uses a safe call, so expireDate stays null. I should check other readers of preAuth.expiryDate for compile errors. The test loads "tx-0042" at "loc-1" through TransactionDetailsRepoImpl, which needs a matching awaiting, expiry-less response. It asserts showPreAuthButtons is true and expireDate is null.